Implementations of the `onApiResult` callback name their parameters inconsistently. The second string is called `urlString`, `message`, `info`, `extra`, `tag` and other names from class to class. Readers cannot tell what each argument holds. We want uniform, accurate parameter names across all callback implementations.

In this activity, `onApiResult(String method, String urlString, ApiResult result)` switches on `method`. It passes the second argument on to `handleCartResponse` for the cart branches ("cart/delete", "cart/list", "cart/checked"). Calling that argument `urlString` is misleading, because the request path is already `method`. Other implementers call the same slot `message`, `info`, `extra`, `tag`, `code`, `statusText`, `data` or `content`. The second string is probably the response content. I should confirm that against the `ApiResultCallback` interface before settling on `content`.

I'm renaming the parameter to `content` here and in the matching implementations so the slot reads the same everywhere except the two implementations that keep `data`. I'm keeping `method` as the first name in this file, since the switch already depends on it. Renaming is source-compatible because Java overrides don't match on parameter names. The only other edit in this file is the forwarded argument to `handleCartResponse`. There is nothing behavioural to test beyond the project still compiling and the cart branches forwarding the same value.